The permission filter denies calls without setting an HTTP 401 status, so clients cannot tell a denial from success. It also traces only the first request header. Both should be fixed. While in these classes, trim the doc comments on the small helpers like ContextUtil to brief internal notes.

ContextUtil keeps the current caller in a ThreadLocal. Its initial value is a Caller with null id, clientId and account and isSuper false. setCurrentCaller replaces it with a new Caller that carries a random UUID as its id. The class has a Javadoc header that only repeats what the ThreadLocal field already says, that the caller is held per thread. The method's Javadoc carries one fact worth keeping: sign-in must set the caller before the filters that read it run. So I drop the class header. I turn the method note into a plain line comment, since it is an internal ordering note and not API documentation. I'm doing the same in AbstractFilter, APIResult, BeanUtils and RequestUtil so the helpers read alike.

Nothing in ContextUtil changes at runtime, so it needs no new test. The real behaviour work is in PermissionValidatorFilter. Its trace of headers stops after the first one because it uses an if where a loop is needed. Its denial path logs 401 but never sets that status on the response. I'll make the trace walk every header name and set SC_UNAUTHORIZED before writing the APIResult body. A test should check that a denied request comes back with status 401 and that its body still holds the state and cause. It should also show that every header gets traced when trace logging is on. The other changed files probably need a look to confirm the filter is registered and ordered as intended.